Loading PDF pages in `PaginatePdfPageData` leaks native resources. The file descriptor opened for the document is never closed. If rendering throws partway through, the open `PdfRenderer` and the current page are left open as well, and the exception is only logged. Every batch load that fails, and every one that succeeds, leaves something behind, which can exhaust file descriptors or keep the renderer locked. These resources should be released on every path, whether loading succeeds or fails.

Right now `loadPage` opens a `ParcelFileDescriptor` through the content resolver and builds a `PdfRenderer` from it. For each index from `startIndex` until `endIndex` it opens a page, renders it into a bitmap, and closes the page. It then closes the renderer and hands `resultBitmap` to `onPagesLoaded`. The descriptor itself is never closed, even on success. Any exception from `openPage`, `Bitmap.createBitmap` or rendering drops straight into the catch block, which only prints the stack trace, so the open page and the renderer are abandoned. Because the renderer holds one page at a time, a leaked page would also break any later `openPage` on that same renderer.

I plan to hoist the three handles into nullable variables declared before the `try`, then close whatever is still non-null in a `finally`. On the normal path, each page and the renderer are set to null right after they close, so the `finally` does not close them a second time. `use` blocks would be neater, but `PdfRenderer` and its `Page` may not expose `AutoCloseable` on older API levels, and explicit nulling keeps the existing flow and the callback placement intact. The failure behavior stays the same: the exception is still swallowed and the callback is not called. A test should open a document, force a failure mid-batch, and check that the descriptor gets closed and that a later load still succeeds.